ArrReleaseListContentLambda, the four-argument callback that captures eleven values and forwards them to ArrManualSearchSheetKt.releaseListContent, is written against the standard Kotlin function interfaces and Compose types. The rest of the project, including releaseListContent itself, probably expects its own callback, state, scope and composer types. So the class does not line up with its caller or callee, and the manual-search release list cannot be wired through it. It should declare and forward the same types the surrounding code uses. Argument order and behaviour must stay exactly as they are.

Right now the class implements Function4. Its fields and constructor use LazyListState, Function1 and MutableState. In invoke it casts the first and third per-call arguments to AnimatedContentScope and Composer before handing everything to releaseListContent. It forwards the captured fields in field order: lazyListState, header, items, itemKey, title, expandedKeys, onSelect, onItemClick, onDismiss, onRetry, onCancel. The four invoke arguments come after them, with the last one unboxed from Integer. The trouble is the type vocabulary, not the logic. Elsewhere the project speaks in terms of kh2 for four-argument callbacks, ch2 for single-argument ones, ra4 for mutable state, yh for the content scope, mz0 for the composer and androidx.compose.foundation.lazy.b for the list state. What these short names mean is unclear from here, but releaseListContent probably takes them, so the current imports and casts do not match it.

The fix is to retype the class without changing its shape. It should implement kh2. header, onItemClick and onDismiss become ch2. onSelect, onRetry and onCancel become ra4. lazyListState becomes androidx.compose.foundation.lazy.b, written fully qualified so that no import can clash. invoke then casts to yh and mz0. I am not adding an adapter that wraps the old interfaces. That would only add another layer and still would not match what releaseListContent accepts. Updating the class doc comment about same-typed neighbours to name ch2 and ra4 keeps it accurate. The risk it warns about still holds: three ch2 fields and three ra4 fields sit next to each other, so a swap would still compile.

The edge cases stay as they are. A wrong object in the first or third invoke slot now fails the yh or mz0 cast instead of the old one. A null fourth argument still throws on intValue. The sibling ArrBazarrSubtitleListLambda in the same package already has the identical retyping, and its subtitleListContent should be checked the same way. Every place that constructs ArrReleaseListContentLambda or stores it as a Function4 has to be looked at and moved to the new types. releaseListContent's own parameter list needs a look too, to confirm it really takes these types in this order.

A test should build the lambda with distinct, recognisable instances for each of the eleven fields. It should then call invoke with a yh, an ArrReleaseListDisplayState, an mz0 and an Integer. It should check that releaseListContent receives every value in the expected position, with the three ch2 and three ra4 fields especially not swapped. It should also confirm the object can be passed wherever a kh2 is expected.